During a tournament event round the screen is wrong. The menu bar is drawn on top of the round, and the round's own hit count is not clearly shown. When the round ends, the results show the combined score but not where the player stands among the 100 event players. Players can't tell how the round went or how they rank. The round should show only its score, without the menu bar. The results should show a ranking line with the player's place, name and total score. The tournament test should check both.

The tournament test already enters an event, plays it with taps and checks the result screen. It only asserts that the results show "x" followed by the earlier score plus the hits. It says nothing about what is drawn during the round, and nothing about rank. The clock handling also repeats System.currentTimeMillis() plus TimeUtils.offset in two places. I switch both to TimeUtils.millis() so the phase calculation and the startTime check read the same synced clock the game uses. I still need to confirm that helper returns exactly that sum.

The fix on the game side is in two places. The game screen should draw only the level's overlay during a round instead of the full level draw that brings the menu bar along. The main screen's refresh, while an event is active, should keep the event's players sorted instead of advancing the dots, so the ranking holds still. I'm not copying that ordering into the test. The test works out the place on its own: it starts at 1 and adds one for each slot in purchaseManager.players whose slotIndex is strictly greater than the player's total. Because the comparison is strict, players tied with the player don't push them down. That is the rule I want pinned, and a tie is the edge case most likely to break it.

During the round, right after counting the hits, the test should check that the text "x " plus the hits is present. It should also check that the menu label, AdventureStrings.getLine(translations, 2), is absent. After closing and coming back to mode 32, it should check for the line "place - playerName - total". Every failure message but the menu-bar check's uses texts(), so a mismatch shows what actually rendered.